The single-method callback interface used for ad continuations, album listeners and video save/unlock callbacks has a name, Runnable0, that says nothing about its purpose. It also reads like a numbered variant of java.lang.Runnable. Rename it to something short and descriptive, and update every signature that takes one. Behaviour must not change at all, since this is only a readability cleanup.

The interface is a plain one-method type with void run(), and it is used throughout. In ActivityHost, loadAd, loadThenShow, showIfReady, showDeferred and the static runSafely all take it. InterstitialAdManager's showInterstitial and showAdWithEvents take it too, along with PhotoRcmLoader.applyPendingAlbums and several VideoDetailFragment methods, one of which assigns a method reference to a local. I am renaming the interface to Action in the same package and keeping the run() method name. Because of that, every lambda, method reference and runnable.run() call site keeps compiling unchanged, and only the declared parameter and variable types change. I considered dropping the interface for java.lang.Runnable. I'm not doing that, because keeping a project-owned type means there is no import churn and no clash with the many places that may already use Runnable for threading.

The lambda in loadThenShow and the method reference in loadAd need no edits. runSafely keeps its null check and its try around run(). Beyond the files touched here, other callers probably refer to the old name too, such as Kotlin files and imports, and a project-wide search needs to turn up no leftover Runnable0. No new behaviour needs a test. A clean build plus the existing flows are enough: the ad callback firing on the not-shown path, and dismissProgress still running.